The analytics event constants passed to the tracking manager live in a type called EventType2. The name says nothing about what it holds, and the "2" hints that there is an older or competing version. Anyone adding tracking to a presenter or view model has to learn the odd name first. I want that type to carry a clear, descriptive name, and every call site in the app to use it: child create and modify, login, timeline, pictures, alerts and presence fixes. The events logged and their values must not change, so the analytics data stays continuous.

In ChildFormPresenter every tracking call reaches into EventType2. The update-child subscription logs EVENT_CHILD_MODIFY_SUCCESS when the response reports success, and EVENT_CHILD_MODIFY_ERROR both for an unsuccessful response and in the error consumer. The create-child subscription logs EVENT_CHILD_CREATED_SUCCESS on success. When errorId is 54 it uses logEventWithValue with EVENT_CHILD_CREATED_ERROR and the value "max_child". Every other failure, and any thrown error, goes through the plain EVENT_CHILD_CREATED_ERROR. Each flow appears twice in the file: once around the earlier update and create methods, and again in a later pair. Both copies need the same treatment.

There is no functional bug here. The problem is that the holder of these constants has a name that tells a reader nothing, and it is unclear why the "2" is there. I plan to rename the type to TrackingEvent and keep every member name exactly as it is. The constants are what the tracking manager actually reports, so EVENT_CHILD_MODIFY_SUCCESS, EVENT_CHILD_CREATED_ERROR and the rest stay untouched. Only the qualifier in front of them changes. The "max_child" value passed with the errorId 54 case stays as it is too.

I could add a typealias, or keep EventType2 as a deprecated forwarder, so callers could migrate gradually. I'd rather not. The whole point is to end up with one obvious name, and a lingering alias invites new code to keep using the old one. The call sites are mechanical one-token swaps, so a single sweep is cheap. The compiler also tells me if I miss one, because the old name simply stops resolving.

The sweep goes well beyond this presenter. ChildListPresenterImpl and TimelinePresenter log GET_ALL_DATA_ERROR. ChildSessionViewModel logs CACHE_DAGGER_NOT_NULL_THANK. ConnectActivity imports the type and logs EVENT_NO_ACCOUNT_CLICK. LoginPresenter and ConnectPresenterImpl log the login events. AlertViewModel logs EVENT_GROUPED_ERROR, PictureViewModel logs the send-picture events, and PresenceIssuePresenter logs the fix-departure events. Any import of the old name has to move as well, and so does the declaration of the type itself. Beyond these, I still need to check for Java callers, and for tests that reference the constants when verifying calls on a mocked tracking manager. Those would break at compile time, which is fine, but they need to be in the same sweep.

I must not touch behaviour while doing this. In particular, the two create flows differ on purpose: the first shows add_chold_max_error_message for the max-child case, while the later one calls view.onChildCreateFinished instead. Both keep the max-child tracking call with its value. The two update flows both set the selected child on BooNounouApplication and in currentSessionCacheRepository before calling view.onChildUpdated. The rename must leave that ordering alone.

Tests should pin down that each path still logs the same constant. For modify, that is success on a successful response, and error on both a failed response and a thrown error. For create, that is success, the value-bearing error with "max_child" when errorId equals 54, and the plain error on other failures and on throwables. A verification on the mocked tracking manager that names the new type per path is enough. Because the enum members keep their identities, any analytics mapping keyed on them should be unaffected. Whether that mapping relies on the member names or on the type name probably deserves a quick look.